On the 广场 tab, the ad banner stays on its first page forever. It is meant to move to the next page on its own every few seconds, but it never advances unless the user swipes it. Make the banner rotate automatically once its ads are loaded, and cover this with a test so it does not silently break again.

In GuangchangFragment, the banner setup gives mViewPager an interval of BANNER_DISPLAY_TIME, and the comment says it should move one page every 3 seconds. But nothing ever starts the auto-scroll, so the interval is never used and the pager stays where it is. The narrowest fix is to call startAutoScroll right after setInterval, in the same place where the banner is configured. That way the rotation begins once the ads are in place, with no extra lifecycle wiring. Pausing and resuming on fragment visibility probably deserves a separate look. Alongside this, when the fragment's view is recreated, the RecyclerView should get the existing mAdapter again if one is already held, so the list is not left empty.

In PlazaJobsTest, after the banner layout becomes visible, I read the ViewPager's current item. Then I idle the main looper for 3100 ms, a little past the 3-second interval, and assert that the current item has advanced by exactly one. Checking for exactly one step catches both a banner that never moves and a banner that moves more than once in that time. This needs imports for Looper and Duration.